The pedestal block, like several other classes, is cluttered with casts that do nothing. Block coordinates are cast to double before 0.5 is added, and a null entity argument is cast to the entity type. The imports these casts need add to the clutter. The code should read cleanly without these casts, behave exactly as before, and produce fewer redundant-cast warnings.

In the random display tick, the pedestal plays a sound roughly one time in 24. For that it calls method_8486 and casts each of method_10263, method_10264 and method_10260 to double before adding 0.5D. Adding a double literal already widens the int, so the casts change nothing. During portal activation it calls method_8333 with a null first argument cast to class_1297, and that cast looks like it is only there to pick between overloads. I plan to drop both kinds of cast. Once they are gone, class_1297 is no longer referenced in this file, so its import goes too. The player filter stays the same: class_1657 and not method_7325. The cast of p to class_1657 inside forEach stays, because that one is really needed.

The risk is overload ambiguity. If method_8333 has a second overload whose first parameter also takes null, removing the cast would stop the code compiling or pick the wrong method. The other call sites that do the same cleanup suggest the call resolves fine, but I'll confirm it by compiling. The same cleanup applies in AncientPortalBlock's sound call and in Phase1EndScriptSequence, including the unneeded EyeballEntity cast on method_5883. No behaviour changes, so a successful build that sounds and collects players as before is enough to check it.